The app's navigation host knows only the shopping list popup. The notes screens (the list, a single note's detail, and add/edit) cannot be reached through it. They need to be wired in so users can browse, open and edit notes from the app.

Today AppNavDisplay builds its entryProvider with a single mapping, AppRoute.ShoppingListPopup to ShoppingListPopupEntry. The comment there says a route whose screen is not in the build has no entry. So any notes route pushed onto the back stack would have nothing to resolve to. The notes feature now probably exposes entry composables for its list, detail and edit screens. AppRoute probably needs NotesList, NoteDetail and EditNote routes, and I still need to confirm those in the route definitions. I follow the existing pattern: one entry<...> line per route, each delegating to a feature-level composable that gets the appNavigator.

NotesList carries no arguments, so its entry receives only the navigator. NoteDetail and EditNote pass the route instance through, since they need a note identity or an add-versus-edit distinction. EditNote maps to AddEditNoteEntry, so creating a new note probably depends on how that route encodes "no id", and that needs checking. I also need the notes module to be a dependency of this one. A test should push each notes route onto the back stack and assert that the matching screen renders, not a missing-entry failure.